Other screens have no standard way to open the chat screen for a particular chat while also saying whether the user came from a dream. Each caller has to build the screen and its arguments by hand, which invites mismatched keys. The chat helpers also need a way to show an error by resource id. The rounded-background code passes an integer where the corner-size setter takes a float.

Right now the companion object of ChatFragment only holds DATE_FORMAT and IMAGE_MIME_TYPES. It has no factory, so anyone opening a chat has to create the fragment and fill its arguments bundle themselves. I want one entry point that takes the chat UUID and a fromDream Boolean and puts them into the arguments with bundleOf under "ARG_CHAT_UUID" and "ARG_FROM_DREAM". The keys are plain string literals here, so I still need to check that the code reading the arguments uses exactly these strings. Otherwise the fragment will open with an empty chat id or a wrong dream flag. I'm naming the companion Factory so call sites read clearly. I'm keeping the factory in the companion instead of adding a separate builder class, because a companion factory is the usual pattern for fragments and the companion already exists.

In createRoundedBackground, dpToPx(radiusDp) probably returns an Int, while setAllCornerSizes expects a Float. Converting the value with toFloat() keeps the same pixel value and fixes the type. For errors, the chat helpers need a showError(resId) call next to the existing showToast. I'll make it delegate to showMessage, which is probably provided by BaseFragment; I need to confirm that its signature accepts an Int resource. A test should check that the created fragment's arguments contain both keys with the values passed in, including fromDream set to false.